Across the data-binding classes, the root-view setup in each constructor casts bindings[0], assigns it to a field and then reads that field back to clear its tag. The other binding classes should follow one consistent pattern so they are easier to read and keep in step.

In BusRouteFragmentBinding's constructor, the root RelativeLayout is cast from bindings[0], stored in this.rootLayout, and then this.rootLayout.setTag(null) reads the field back. I want to cast once into a local, assign the field from that local, and call setTag(null) on the local. Behaviour stays the same: the same object gets its tag cleared, and view.setTag(R.id.dataBinding, this) and the dirty-flag block that follow are unchanged. I keep the field assignment because other code probably still reads rootLayout.

The same edit has to go into every sibling binding: AutoFare, BusRouteAtoB, MetroInfoSearch, BusRouteItem, MetroTimingItem (ConstraintLayout), BusNumbers, StationNameItem and HomeItem (LinearLayout container). In HomeItem it also covers the icon in executeBindings. Any other bindings still need a check for the same pattern. A test should confirm that the root field is non-null and that its tag is null after the constructor runs.